When obsolete entries are removed, each cache entry is dropped as soon as its delete is queued, before the batch is saved. If the save then fails, the cache no longer holds rows that may still exist in storage. Cache entries should be evicted only after the deletes are committed.

Right now the per-item delete routine calls this.cache.remove(ird) right after queuing the delete. The bulk removal path calls that routine for each item and then calls save(). If save() throws, the cache has already forgotten entries whose rows are probably still in the database. The cache and storage then disagree, and later lookups could miss data that exists. The fix is to stop removing from the cache inside the per-item routine. Instead, after save() returns, I loop over data, look up each RawData with cache.get, and remove the entry when the lookup is not null.

The null check matters because an item may never have been cached. Any other callers of the per-item routine need a look, since they no longer get cache eviction. A test should make save() fail and check that the entries are still cached. It should also check that after a successful save they are gone.